The TXT record lookup in DnsHelper builds a ResolverResult directly, but minidns does not expose that constructor, so the code no longer compiles against the current library. TXT lookups need to work again, and error responses such as NXDOMAIN still have to fail the lookup.

Right now the async callback wraps the query result in a new ResolverResult<TXT>(question, result, null) and iterates getAnswers(). ResolverResult's constructor is not accessible from our code, so I cannot go on building one. ResolverResult also did the work of turning an error response into an exception, and I must not drop that behaviour. The query result already carries the response, so I read the TXT records with result.response.getAnswersFor(question). It returns null when the response is an error, for example NXDOMAIN. In that case I throw MiniDnsException.ErrorResponseException with result.query and result, which needs a new import.

This happens inside the existing try block, so the exception probably goes down the same failure path the caller already handles. That still needs a check. The loop over the TXT records and the getText() reading stay as they are. A test should check two things. First, a normal response yields its TXT values. Second, an NXDOMAIN response fails the lookup and does not come back as an empty success.